When a user taps the splash ad, its landing page opens on top of the splash screen and the splash countdown stops. Coming back from the landing page, the user is stuck on a frozen splash. Returning should instead move on into the app, just as skipping the ad does, so a click never strands the user.

In SaxADActivity the splash ad listener only reacts to the presentation and dismissal callbacks. A click is not handled. The SDK opens the landing page over this activity, and the countdown that would normally hand on stops. When the landing page closes, the activity resumes with nothing left to drive it forward. skipAd() already does the hand-on that the skip button triggers, so the fix is to call it at the right moment rather than write a second path.

In onSplashAdClicked I plan to register a LifecycleEventObserver on the activity's lifecycle. It records ON_STOP, meaning the landing page has actually covered the splash, and only after that calls skipAd() on the next ON_RESUME. Requiring the stop first matters. A click that opens nothing, or a resume that comes before we ever left, must not skip early. Repeated clicks add more observers, and whether skipAd() tolerates being called more than once still needs a look. A test should click, stop, resume and check that the next screen starts. It should also check that a resume without a prior stop does not.